The preference flag that marks an in-house member is still exposed as `inhouseMember`, while Kotlin convention and the rest of the preferences probably name boolean properties with an `is` prefix. Rename it so the flag reads as a predicate and is consistent at every call site, without changing behaviour.

Right now MainActivity recomputes the in-house flag on every creation. When the intent carries a `store_password` extra, even an empty one, it stores the password in `pref.loginPassword` and sets `pref.inhouseMember` to true. Otherwise the `?: run` branch sets it to false. The logic is fine. The name is the problem: a boolean property without an `is` prefix reads like a noun, and it probably stands out against the other preference flags. I'm renaming the property to `isInhouseMember` rather than adding an alias getter, because two names for the same stored value would invite drift.

The activity code changes only in the name, and I'm updating the explanatory comment to match. The preferences class has to rename the property. I also need to check whether its backing storage key is derived from the property name. If it is, I should keep the old key string so existing installs don't lose the value. Every other reader and writer of the flag needs updating too. A test should check three cases: the flag is true with a non-empty password extra, true with an empty one, and false with no password extra.